The game canvas is hard to read and maintain. Several state names describe the wrong thing: the opening logo screen is named as a title animation, and the three loading sequences (back to the menu, into the game, and the startup load) are named as if they were save, load and exit confirmations. The host and scene fields have unclear names, and key handling uses raw numbers instead of the standard keypad names. Everything should be renamed to say what it really is, with no change in behaviour, and the tests should be kept in step with the renames.

The canvas runs a tick-driven state machine. State 0 draws two logo images and, after 120 ticks, hands over to state 17. States 15, 16 and 17 all paint a black screen with a loading bar. Each advances through numbered stages: releasing the scene and reloading the title, building a MapScene and loading the map, or loading the title at startup. They end at tick 51 by switching to the menu, to play, or to the title screen. Yet those states are called CONFIRM_LOAD, CONFIRM_SAVE and WAITING_EXIT, and state 0 is called TITLE_ANIM. Anyone reading setState(CONFIRM_SAVE) after "New game" is misled. I'll rename them to LOGOS, LOADING_MENU, LOADING_GAME and LOADING_TITLE and keep the numeric values exactly as they are. I'm also making LOADING_MENU and LOADING_GAME public, probably so other code can refer to them by name; that still needs a look.

The fields have the same problem. host2 holds the GameApp, and game holds a MapScene, not a game. They become app and scene, and the constructor parameter follows. The pause logic in hideNotify compares scene.state against 0 and calls setState(1). I'd rather write MapScene.OVERWORLD_STATE and MapScene.PAUSE_STATE. I need to confirm those constants exist in MapScene with values 0 and 1, and add them there if not.

For keys, the menu and dialog code matches 50 and 56. The cheat sequence is a bare array of 42, 35, 51, 54, 54, 55, 50, 56, 55, 35, misleadingly called BLEND_SKIP. GameCanvas extends Canvas, so KEY_STAR, KEY_POUND and KEY_NUM0–9 are inherited compile-time constants. They can be used in switch labels and array initialisers without changing any value. I'll rename the array CHEAT_CODE. The private KEY_NUM5 = 53 at the bottom of the class shadows the inherited constant with the same value. Dropping it means any use resolves to Canvas.KEY_NUM5, still 53. The bare 1 and 2 codes stay numeric, since they are absolute game-key values, not keypad constants. The resume branch in GAME_PAUSED lists prevState values 3, 6, 7 and 19, and those become MAIN_MENU, MAIN_CONTROLS, MAIN_CREDITS and CONFIRM_QUIT.

While in here I'll tidy a few spots that are equivalent by inspection. hasSaves becomes a single boolean expression. The StringBuffer chain for errorLog becomes string concatenation. drawTriangle's loop counter i5 becomes a local row. The temporary addr and strings variables are inlined. The stream locals get conventional names (bais, dis, baos, dos), and the sleep's catch variable is renamed too. Thread creation in start() collapses to one line. None of this touches control flow, and every timing stage number stays as it is.

One rename crosses files. buildMenu uses Labels.secondMenuItems when there are no saves, so I'll rename that array to noSaveMenuItems in Labels and here together. The test harness reads the scene by reflection with get(canvas, "game"). That lookup would fail silently at runtime after the field rename, so it must change to "scene". Any other reflective lookups of host2 or the old state names should be searched for as well.

Since this is meant to be purely a rename, the tests should pin behaviour rather than names. Typing the ten-key cheat sequence in the main menu still toggles cheatActivated. Pausing during play with the scene on the map still moves the scene into its pause state. New game and continue still reach GAME_PLAYING after the loading sequence. The startup path still goes from the logos through the title load to the title screen. The reflective accessor should also return a non-null MapScene once play begins.